In `setCustomActionBar`, the toolbar and title locals in `MediaPickActivity` carry the `m` prefix that is meant only for member fields. Readers can mistake them for fields. This is part of a cleanup across the project, which also fixes the capitalized `FileTime` local in `AudioAdapter`. Locals should follow standard Java naming, and behavior must not change.

Right now `setCustomActionBar` finds the toolbar by `R.id.toolbar` and stores it in a local named `mTopToolbar`. It then finds `R.id.toolbar_title` inside it as `mTitle`, sets the text to "MP3 Joiner" and passes the toolbar to `setSupportActionBar`. The `m` prefix signals a field, yet both are method locals. That is misleading, and it could collide in a reader's mind with any real fields of similar names. I'll rename them to plain `toolbar` and `title`.

I won't promote them to fields. Nothing else in the method needs them beyond setup, so a field would only widen their scope. The renames stay local to the method. The lookups, the title text and the later `getSupportActionBar()` calls all stay as they are, so there are no edge cases. No test needs to change. A quick build and launch should confirm the toolbar still shows "MP3 Joiner" with the default title and home/up buttons hidden.